Group-creation code has no way, through the IM plugin interface, to build the opening tip message of a new group or to make a name string from its members. Callers need these so a new group gets a system tip, a default title and a default icon text.

Today the abstract IMInterface offers calls like createConversation and isMultiWindow, each with a harmless default. Nothing on it turns a list of UserProfileObject into the "group created" tip Message or into the members' names. So the group-creation flow, which reaches the IM module only through this plugin interface, cannot ask for them. I am adding createMessage(profiles, type), buildNameString(profiles, withMe) and buildNameList(profiles, withMe) to the base class. Each returns null by default, the same way the other methods here have no-op defaults, so subclasses that ignore them still compile. The type is 10 for a plain group and 11 for an org group. withMe decides whether the signed-in user's name is kept.

The real work goes in IMInterfaceImpl. It joins nicks with ", " for a title and with "\n" for an icon. It skips null profiles and empty nicks, and drops the current uid unless withMe is set. createMessage marks the text message with the system_msg_type extension. Tests should check the current user is dropped or kept by withMe, that empty nicks and a null list are handled, and that type 11 picks the org template. Callers also need a look, since the base defaults return null.